The WSDL model names message parts badly. A part's name is exposed as "text", and the QName of the type or element it refers to is exposed as "xmlDocument". The container that holds parts also speaks of "messages" when it means parts. These names mislead anyone reading the parser or the operation-binding code. The accessors and factory should use names that match WSDL terminology. Behaviour must stay the same.

Today MessagePart holds a string called text, which is really the part's name attribute, and a QualifiedName called xmlDocument. The parser fills xmlDocument from the part's type attribute, or else from the element it references. Messages builds these through createMessage and keeps them in a list named messages, even though its public API already says getPart, getPartCount and getParts. WsOperation reads getXmlDocument and getText to resolve input part types and names, and it also reads getXmlDocument to find the output result type. I want every name to say what it holds. In MessagePart, text becomes name and xmlDocument becomes typeReference. In Messages, the factory becomes createPart and the list field becomes parts. Renaming is enough; wrapping the old accessors in new ones would keep the confusing names around.

The setter keeps its set-once guard: it logs unless silent when a reference is already present, and it ignores later values. The constructor still maps a null name to an empty string, and release still nulls out the name. Every caller has to move too: WsOperation, WsdlParser, and the StdDBWSModel builder that chains createPart with setTypeReference. Other callers in the project probably need a search. In WDWSClient I also rename the local stb to bindingInput and bindingOutput. A test should check that a parsed part reports the same name and type reference as before, and that a second call to setTypeReference does not replace the first.